The help-menu handlers import SubscriptionMode under the alias RiderType. This hides the real type name. Readers and code search looking for SubscriptionMode miss these uses. The handlers should refer to the type by its own name so they match the subscriptionmode package and stay easy to trace.

In HelpMenuHandler, the menu_get_help branch sets userType to RiderType.EASY_RIDER. RiderType is only an import alias for subscriptionmode.SubscriptionMode, and no type of that name is declared anywhere. The alias makes the value look like a separate rider concept, so anyone searching for SubscriptionMode usages misses it. The same alias appears in the activation package's HelpMenuClickHandler, so I'm changing both together and the codebase ends up with one name for this enum. I'll keep the TrackRegistry-as-Analytics alias in the activation file, since it's a separate naming question.

I'll drop the alias and import SubscriptionMode directly, then update each reference. That's the whole edit. Behaviour doesn't change, because EASY_RIDER resolves to the same enum constant. The only risk is a leftover RiderType reference elsewhere in these files, which the compiler would catch. No new test is needed. The existing tracking calls for the help item should still compile and behave as before.